The integration tests that share a running server and a mocked CPO backend are flaky. Backend calls triggered by one test, or by another station, can land while a later test is stubbing or verifying the mock. Each test should see only the calls its own stations cause.

In StationCallsTest, the first rejected STARTED transaction event is followed by verify(cpo, never()).sendSessionUpdate(anyString(), any()). That check fails if any session update for any station reaches the mock in that window. The mock belongs to a server shared across tests, so a leftover call from another test can break it. I narrow the check to eq(id). That is what the test means: this station's rejected offline-false event must not produce a session update. The later timeout verification already matches on eq(id), so the two checks become consistent.

This matters together with the base class work. Closed connections are reported to the backend on the server's own threads. So ServerTestBase records each station that connect has seen go ONLINE and waits in an @AfterEach for each one's OFFLINE state change before the next test stubs the mock. It also raises the availability interval so that periodic work probably stays out of the tests. Narrowing the matcher covers whatever the teardown wait does not serialize. The test should still prove that the first event sends nothing for this id and the second does.